On the monthly sleep duration chart, the tooltip shown when tapping a point can be built from no data at all. This happens when the month's data is set after the view is initialised, and the marker then shows stale or empty values. The marker should always reflect the entity currently being displayed.

Right now initView builds a SleepDurationMarkerView and hands it whatever `entity` holds at that moment. The existing comment already admits this may be null if setDate has not been called yet. The marker keeps that reference, so a later setDate never reaches it. lazeLoadData later builds the LineData from the entity and calls chart.setData, but it leaves the old marker attached, so the tooltip probably falls back to null or outdated values.

The simplest fix is to build a fresh marker in lazeLoadData right after chart.setData, inside the same block that runs when an entity exists. I use the same layout, leftAxis.getAxisMaximum() and mode 1, then call setChartView and setMarker. I could instead add a setter on the marker, but that means touching another class, and rebuilding it matches how initView already does it. I keep the initView marker so the chart still has one before data loads, and I update its comment. The postInvalidate still runs when no entity is set, and then it simply redraws the old marker. A test should call setDate after initView, then lazeLoadData, and check that the marker shows that entity's values.